The PK invite dialog ("等待对方同意") starts a 30-second countdown every time it is shown. Nothing stops that countdown when the dialog goes away, so it keeps ticking, keeps updating the text, and still runs its finish step after the dialog is gone. The countdown should stop whenever the dialog is closed, so a dismissed or reshown dialog is not left with an orphaned timer.

Right now `times()` creates a `CountDownTimer` of 30 * 1000 ms with 1000 ms ticks as a local variable. It starts on every show, and its `onFinish` dismisses the dialog. Because nothing keeps the reference, nothing can cancel it. If the user closes the dialog early, or the dialog is shown again, the old timer runs to the end. It updates the countdown text and calls dismiss on a dialog that may already be gone or showing again, and a second show stacks a second timer.

My fix is to keep the timer in a field and cancel it in `onStop()`. The dialog calls that when it is dismissed, whether the close comes from a button, from back/cancel, or from the timer's own finish step. Cancelling from inside `onFinish` does no harm. Putting the cancel in each close button's handler would miss the back key, so `onStop` is the better hook. The field is only non-null after `times()` runs. That happens on the show path before the dialog can stop, so a null check is probably not needed, but I'll check that every way of showing the dialog goes through `times()`. A test should show the dialog, dismiss it before 30 s, and confirm no further ticks or finish callbacks happen.